The album editor test checks tappability on the whole decor view and names the four controls only in a comment: location, watermark, bottom-right and save. A failure cannot say which button is unreachable, and a button that vanishes can go unnoticed. Each control should be checked on its own.

Right now the test waits until the photo has width and `drag_view` has more than one child. It settles, then calls `Host.assertTappable` once on `editor.getWindow().getDecorView()`. The trailing comment lists 位置, 水印, 右下角, 保存, but nothing ties those names to the assertion. It depends on how `assertTappable` walks a view tree, which I should look at again. Even if it recurses, a missing button would probably still pass, and a blocked one would fail without naming the culprit. I'll loop over `R.id.tv_location`, `tv_water_mark`, `tv_bottom_right` and `tv_save` and assert each one. If an ID goes missing, `findViewById` returns null and the assertion should fail loudly.

Checking buttons one by one makes the test stricter. Leftover state from an earlier editor could then show up as an overlay or a stale watermark. AppHost's reset now also calls `EditUtil.INSTANCE.dispose()`, which mirrors the editor's onDestroy that finishing the activity skips. That keeps every run starting clean. The drag-view alignment checks that follow stay as they are.